The plugin fields on Plugins and PluginBase are being renamed across the project, and the payment dialog world still reaches for the old names. The dialog, payment and cloud references it uses no longer line up with how the plugins are registered, so this screen falls out of step with the rest of the code and will not build. The payment dialog should reach the same services through the current names. Fetching products, the loading indicator, the retry prompt and the product error message should all behave exactly as before, with no change to what the user sees.

Today the payment dialog world reaches its collaborators through three static fields. Plugins.dialog drives the loading indicator, the error message and the retry prompt. PluginBase.payment both joins the sync group and answers getProductInfo for each product id. PluginBase.cloud is asked isAvailable() and, when it says yes, is added to the retry group beside payment. The code that registers plugins and the other callers are moving to a new set of field names, so these three old names have to go.

In the registration code I can see that Plugins.cloudService is the field that now gets the Android system plugin, and that PluginBase.paymentPlugin is assigned there too. MarketingPromotion and the Android application class already use PluginBase.paymentPlugin for purchase lookups and PluginBase.accountService for the account side of the sync. So in this class the dialog calls (showLoading, hideLoading, showError, showRetry) move to Plugins.cloudService. Every payment use moves to PluginBase.paymentPlugin. The cloud availability check and the second retry action move to PluginBase.accountService. I will not add an adapter or keep alias fields for the old names. Every other caller is being switched directly, and a second path to the same object would only leave stale names around. The retry prompt keeps using CloudService.LoginCallback as its callback type.

The control flow must stay as it is. refreshProducts still syncs on the first pass, when productsLoaded is false. It syncs again if the first product's info is missing, and also if there are two or more ids and the second one's info is missing. syncProducts still runs TaskGroup.runAllWithRetry with 5 as the retry argument. It still sets productsLoaded before posting the rebuild and still hides the loader in both onSuccess and onFailure. When the ids array has exactly two entries it builds two infos; any other length uses only the first id. A null info still shows the product error and returns before any entity, default button or entrance animation is set up. The only thing that changes is which field each call goes through.

One detail needs care. The old check asked the cloud plugin isAvailable(), and the code now asks accountService. The Android application sync gates the same kind of group on isLoggedIn() instead. I am keeping isAvailable() here so the condition stays the same and only the receiver changes. The comment above it still talks about "the cloud plugin", which now reads oddly. I will probably leave the wording and not rewrite it in passing. I also need to check that the object behind accountService really offers isAvailable() and is an AsyncAction, because the array literal needs both.

Other things still need a look. Any other file in the project that uses Plugins.dialog, PluginBase.payment or PluginBase.cloud has to move in the same step, or the build breaks. I also want to confirm that cloudService offers every dialog method used here, including the four-string showRetry overload that takes a LoginCallback. Its type is probably the CloudService interface, but I have not checked that yet.

For tests, the build itself is the main guard against a missed reference. Beyond that, a test should pin down that the sync group holds only the payment plugin when the account service reports it is unavailable, and both plugins when it reports available. It should check that the loader is hidden on both success and failure, and that failure leads to the retry prompt. It should also check that a missing product info leads to the error message and not to a half-built dialog.